The firmware (OTA) update screen has several robustness problems. Crystal trim values read from a bulb can come out negative or wrong when a byte has its high bit set, so that bulb may be configured with a bad trim. The screen can crash if a delayed progress callback or a failure path runs after the fragment has lost its activity. The bundled cskey database is opened early and then held, so it can leak or be stale when it is finally read. A BLE scan may also not stop when the scan times out. Teardown should also call the parent's destroy only once. All of this should be fixed so OTA updates read correct values and do not crash.

The crystal trim path is the most serious problem. In the READ_CS_BLOCK_XLST case, mCrystalTrim is built as (data[1] << 8) | data[0]. Java bytes are signed, so any byte of 0x80 or higher sign-extends to a negative int and corrupts the result. The same mistake exists where OtaMessageHandlerHolder passes the first byte of "CVALUE" to onCrystalTrimUpdate in both XTAL_TRIM states. I will mask each byte with 0xFF before shifting and OR-ing, here and in both handler calls. A test should feed bytes such as 0xFF/0x80 and check that the trim is a positive value in 0..0xFFFF. It should also check that a single-byte trim of 0x90 arrives as 144, not -112.

The cskey database stream is the next issue. mRawXmlStream is opened from R.raw.cskey_db when a firmware check starts. It is consumed only in the else branch of the parsing code, when no downloaded file exists. It is never closed on the other path, and it is reopened on every check without closing the old stream. I will drop the field and open the raw resource at the point of use through mContext.getResources(). That ties the stream's lifetime to the parse. Whether the surrounding code closes `is` afterward still needs a look. mContext could in principle be null there, so I should confirm it is set when that code runs.

For the lifecycle crashes, the delayed runnable that hides progress calls getMainActivity() after a delay. By then the fragment may be detached, so I will guard it with a null check. firmwareUpdateFailure is worse: it takes the branch where getActivity() is null and then calls getMainActivity() right away, which can easily be null too. I will guard the setInOtaUpdateMode call but still restart the app either way.

onDestroy calls super.onDestroy() inside the release branch and again after it. When OtaUpdateManager exists and mContext is non-null, that runs the parent's teardown twice. I will remove the inner call.

The scan timeout only calls stopLeScan when mBtAdapter.isDiscovering() is true. That flag reflects classic discovery, not an LE scan started with startLeScan, so the LE scan probably never stops on timeout. I will call stopLeScan whenever the adapter is non-null. A second stop should be harmless, but I should confirm that on target devices.